The conversation screen has several small but visible faults. The scroll-to-bottom action jumps to the oldest message at the top instead of the newest one. When typing quickly, emoji suggestions from an earlier keystroke can arrive late and replace the ones for the current text. Voice recordings are named with a 12-hour clock, so a recording made in the afternoon can get the same name as one from that morning and overwrite it. Background work started by the screen also keeps running after its view is destroyed. All four should be fixed so the chat behaves predictably.

Right now `scrollToBottom` calls `smoothScrollToPosition(0)`, and its own comment says that position 0 is the first row. In this list the newest message sits at the end, so "bottom" must mean the last adapter position, `mAdapter.getItemCount() - 1`. When the adapter is empty that would be -1, so I clamp it with `Math.max(0, …)`. The other reading is that the layout is reversed and position 0 is correct, but the method is called to show the newest row, and the symptom says it does not. I'll rewrite the comment to match.

The emoji search in the text watcher starts a request on every non-empty change, and whichever `onSuccess` arrives last fills `emojiAdapter`, even if the user has typed more since. Debouncing or cancelling the earlier request would be neater, but I don't know whether `search` hands back anything I can cancel. The least invasive fix is to capture the query in a final local and, in `onSuccess`, drop the response if it no longer equals the current text of `aurora_et_chat_input`. A test should type two queries, deliver the first response last, and check that the list still shows results for the second query.

The record file name uses the pattern "yyyy-MM-dd-hhmmss". `hh` is the 12-hour hour, so 01:05:00 and 13:05:00 on the same day produce the same name. Switching to `HH` makes the names unique within a day, down to the second.

Finally, `onDestroyView` tears down the UI renderers but leaves everything in `mSubscriptions` alive. Those callbacks can then reach views that no longer exist. I'll unsubscribe each live, non-null entry and clear the collection, so a recreated view starts with an empty set. I still need to check that the code that subscribes actually adds its subscriptions to `mSubscriptions`.